Opening the wallet's bank-card entry, or its withdraw entry, before the wallet has finished loading (or after loading failed) crashes the app. Binding a card whose bank the lookup doesn't recognise also breaks on the phone-number step instead of stopping cleanly. When the wallet isn't there yet, the card entry should do nothing and withdraw should open showing the no-card state. Once the wallet does arrive, for example after coming back to the screen, the card entry should work normally. An unrecognised card should show "未能识别银行卡" and go no further.

In WalletActivity.onClick, the relativeLayout_band_card branch builds an intent from datas and calls data.getId() with no checks. If the getWallet request hasn't answered, or has failed, data is null and that call throws. The withdraw path has a similar gap. OutpourActivity only checks cards.size() > 0, so a null card list, which is probably what it gets before the wallet exists, fails there. BindCardSecActivity checks only AndroidUtil.isPhoneNum before moving on, even though the bank and card names come from data, which the 1039 reply fills in. For a card the lookup doesn't know, data stays null, and the next step either crashes or gets nothing usable.

In the wallet I'll guard the card branch: if data or datas is null, return early, like the back branch does. I'd rather not disable the view or show a loading dialog. A wallet that arrives later, on resume, makes the click work again with no extra state to reset. The card screen really needs both the wallet id and the list, so an early return is the honest answer there. Withdraw is different. Showing "no card" is a fair state, so I'll let it open and make OutpourActivity treat a null list like an empty one. Its existing else path then shows the no-card layout. In BindCardSecActivity I'll check data before the phone number and toast "未能识别银行卡". That message is what the user needs first, even if the phone number is also bad.

Edge cases: the wallet could arrive with no cards list. I need to check whether datas can be null while data isn't, so I'll test both. The comment in onClick that says only back returns early needs updating. The OutpourActivity comment about the last flagged card winning is unaffected.

In WalletBankCardTest I want two things pinned down. First, on the bind flow, a card number the lookup can't place still reaches BindCardSecActivity. Submitting a valid phone there gives the toast and starts no activity. Second, I sign in, open the wallet from the me tab, and make walletApp/getWallet throw. Then the card entry starts nothing, and withdraw opens OutpourActivity with relativeLayout_none_card visible. Next I pause then resume the wallet, with the stub already restored right after the failed request. I wait until datas is set, and check that the card entry now opens BankCardActivity. That last step proves the guard blocks only while the data is actually missing.